Call sites that build a RequstModel declare its type argument inconsistently: Map, Map<String, String>, Map<String, Object>, LinkedHashMap, Object, String, even SuitBranchVo. These often do not match the map actually passed. We want one uniform declaration style at every call site so the variables stop claiming a payload type that is unclear or wrong. Requests must stay exactly as they are.

In this model, three requests are built: "design_spec" with the email and version "v1", "add_picture", and "upload_image_file" with a "file" upload. Each is stored in a variable typed RequstModel<Map>, which is a raw Map inside a generic. Elsewhere the same variable carries other arguments, and a few of them, such as SuitBranchVo, have nothing to do with the map handed in. The type argument tells a reader nothing reliable. It probably works against any tightening of RequstModel's parameter, which I still need to check in the class itself. I will declare every variable as plain RequstModel and keep the diamond on the constructor. I will not pick one "correct" argument for each site, because the parameter's meaning is unclear and the sites already disagree.

Behaviour must not move. "add_picture" fills its map after construction and relies on the constructor keeping that same instance. A declaration change leaves this alone, but I will keep the statement order. Every other call site across the project needs the same edit. A test should confirm that action names, versions, parameters and the upload file are unchanged.